Two things in the game are loose. When an heir is set up after a death, the parent's death description keeps its "%s" placeholder instead of getting a subject pronoun that matches the parent's gender. In the stories screen, choosing an answer that has no text of its own should move on to the following event. Right now, if that event keeps the current background, the screen can show the wrong event, and an event with no background image at all can crash. Both should work reliably and have tests.

In StoriesActivity, when the following event has no description, the code calls setBackgroundImage with a callback that runs updateUI on storiesViewModel.getCurrentEvent(), and only after that calls storiesViewModel.advance(). The comment there admits the problem. If the background is the same as currentBgImage, the callback runs at once, before the advance, so it shows the event we are leaving. After a fade it shows the next one. So the result depends on whether the image changed. There is also a null gap. The guard checks only that bgImage is not "" and differs from currentBgImage, so a null bgImage passes, and bgImage!! then throws.

My fix is to advance before calling setBackgroundImage, so the callback reads the next event no matter when it runs. I could instead pass nextEvent straight into updateUI, but the view model's current event is what the rest of the screen works from. Advancing first keeps the two in step. I also add a null check to the guard. An event with no image then behaves like one with an empty name: no loading, the callback runs at once, and the stored size stays. The comment needs updating to match.

For the death description, the heir's father link has to be set for the parent to be found. The description is filled with the subject pronoun. I am switching getSubjectPronoun from the raw values 1 and 2 to GENDER_MALE and GENDER_FEMALE. The matching then follows the same constants used to set gender, which probably matters for the substitution to come out right. Where configureChildUserWithInitialEvents does the formatting still needs a look.

The tests should pin down both behaviours. In TimelineTest, the heir test should give the parent male gender, "%s passed away." as the description, and the heir as a child. It should then expect "He passed away." next to the existing net-worth and birth checks. For stories, I will build StoriesActivity with Robolectric and load a story through StoryLoadListener. The first event's answer leads to a textless event with the same background, followed by events with null images. Clicking the backgroundView of the dialog on screen should leave "Two" on screen.